The test documentation begins with journey codes such as "J63:", and in the member account tests "J54", "J55", "J60" and "J61". These tags mean nothing to someone reading the test on its own, and they tie the comments to a tracking scheme that may not outlast the code. Each class and test comment should instead open directly with a plain-language description of what it checks. The descriptions themselves should stay as they are, so the comments read cleanly and can be understood without any outside context.

In PetMemberLoginActivityTest, the class KDoc and several test KDocs start with a "J63:" prefix. These include storePickerIsReadableByDayAndAtNight, theTypedCodeIsReadableInItsCellsByDayAndAtNight, theUpArrowIsLightOnTheDarkBar and the forgotten-password pages test. The rest of each sentence already describes the behaviour under test, such as the store picker read by day and at night, the typed digits against their cells, and the light up arrow on the dark bar. So the tag only names a journey code. MemberAccountTest has the same habit, where "J54 register by OTP, J55 password reset by OTP, J60 logout, J61 temp code" becomes just the feature names.

I plan to drop the prefix and capitalise the word that follows, so each comment reads as an ordinary sentence. The other option is to keep the codes in a separate tag or a trailing parenthesis. That still leaves a reference that probably only makes sense to whoever keeps the journey list, so I prefer to remove it completely. Where a KDoc spans several lines, only its opening words change and the following lines stay as they are. When a comment lists several codes, as in MemberAccountTest, I keep the feature names and drop only the codes. That way it still says what the class covers.

Only comments change, so test behaviour is unaffected and no new test is needed. A normal test run is enough to confirm that nothing is broken. Other test files probably carry the same prefixes as well. I should search the project for "J" followed by digits and a colon in KDocs, so the cleanup is consistent and not left partly done.